On the About page, each picture (fact, jalmevel, nhs) opens its web page as soon as a finger lands on it, so starting a scroll on a picture launches the browser by mistake. A picture should open its page only when a tap is released on it. A scroll that starts on it and takes the touch away should open nothing.

Right now each About picture's OnTouchListener calls openURL on every event it gets and returns false. So the ACTION_DOWN at the start of any gesture, scroll or tap, opens the link straight away. Returning false also means the picture never holds on to the gesture. I want each listener to return true, so the picture keeps the touch, and to open the URL only on ACTION_UP. When the parent scroll view takes over the gesture, the picture gets ACTION_CANCEL instead of UP, so nothing opens.

The menu test that loops over these pictures currently sends only an ACTION_DOWN and expects a page to open. That no longer holds, so the test should be updated. It should send DOWN then CANCEL and assert with assertNull that no activity was started, then send a fresh DOWN and UP and check that the right URL opens. Soso's pull-to-refresh handles cancel in a similar way, snapping back without refreshing, so the rule stays the same across pages.